The configuration screen, the image picker and the wallpaper grid adapter each spell out the same literal strings: the config group and keys ("COMMON", "CHANGE_INTERVAL", "RUN_STATE", "LAST_CHANGE_TIME"), the alarm broadcast action, the image and thumbnail cache folders ("data1" and "data0"), and a bare request code of 111. If one copy is mistyped or changed alone, saved settings, the alarm or cached images quietly stop lining up. Each of these values should be defined once and shared, with no change to what is stored on the device or broadcast.

Right now ActConfig reads and writes its settings through wacConfig, with the group and key names typed inline at every call. That happens in the load path, in saveConfig, in saveState, and in the deleteValue call that runs before the "ghost.an.action.alarm" broadcast. callActivity starts ActImageSelect with a literal 111. ActImageSelect and AdapterWallpaperImage build cache paths by gluing "/data1/" or "/data0/" onto the external cache directory. The values are correct today, but nothing links the copies to each other. The delete-then-broadcast step only works because the deleted key is spelled the same as whatever reads the last change time. The same goes for the receiver's action string.

I'm moving these into a shared Constants class in the data package. It holds CONF_GRP_COMMON, CONF_CD_CHANGE_INTERVAL, CONF_CD_RUN_STATE, CONF_CD_LAST_CHANGE_TIME, ALARM_ACTION, FOLDER_IMAGE and FOLDER_THUMBNAIL. The request code goes on Config as CODE_REQUEST instead, since it is generic activity plumbing rather than wallpaper data. I still need to check whether ActConfig already imports ghost.an.common.Config and whether that class has the field. The display labels "Change Interval" and "Run State" and the default values stay inline. They are not config keys and are not looked up by anything.

The main risk is changing a value while moving it. The config strings must stay exactly "COMMON", "CHANGE_INTERVAL", "RUN_STATE" and "LAST_CHANGE_TIME", or existing users lose their saved interval and run state. The folder constants have to carry both the leading and the trailing slash. The callers now append them directly to the cache path and then add a file name right after, so they must come out as "/data1/" and "/data0/". That keeps already cached images and thumbnails where the adapter looks for them. ALARM_ACTION must still match the receiver's intent filter. CODE_REQUEST must equal whatever onActivityResult compares against, which is probably 111 and still needs a look. Any other place that uses these literals, such as the alarm receiver or service, should also switch to the constants.

A test should check that each constant still equals its old literal. It should also check that a config value saved under the old keys can still be read back. Finally, it should check that an image saved by the picker shows up in the adapter and can be deleted, with its thumbnail, through the shared folder names.